Tapping a related-search suggestion on the search screen does not search for the word that was tapped. The tapped view carries a number parsed from the item rather than the word itself. Tapping a suggestion should search for the visible word, without its highlight markup.

In RelatedAdapter, each suggestion's TextView gets its text from Html.fromHtml on the item, so highlight tags are rendered rather than shown. The view's R.id.tag_extra tag is set to NumberUtils.toNumber(item). The click listener reads that tag from the tapped view. A related word is text, often with markup, so parsing it as a number probably yields nothing useful, and the search that follows has no real word to work with.

I'll store tvSearchRelated.getText().toString() instead. By that point the text has already been set from the rendered HTML, so it is the plain word the user sees, with tags dropped. That is better than storing the raw item, which would still carry markup. The NumberUtils import becomes unused and goes. I still need to check that the click listener treats the tag as a String and not a number. A test should tap a suggestion and check that the search runs on its displayed word.